The generated binding base classes, FragmentBindingBase among them, extend and call unclear single-letter data binding names (m_2, f.g(), m_2.j) rather than the real androidx.databinding API. This makes them hard to read and maintain. They should use the public ViewDataBinding and DataBindingUtil names.

Today FragmentBindingBase extends m_2. Its inflate(View) passes f.g() as the component to bind, and bind(View, Object) returns the cast result of m_2.j(component, view, DataBindingIds.layoutId). The Javadoc on inflate also mentions f.g(). Neither name says what it is. From how they are used, m_2 is probably the ViewDataBinding base, f.g() is probably DataBindingUtil.getDefaultComponent(), and m_2.j is probably the static ViewDataBinding.bind(component, view, layoutId). I'll swap the imports and call sites to those names and keep the argument order, the cast, and the @Deprecated marker exactly as they are, so nothing changes in behaviour.

The same pattern appears in the other binding bases: FragmentBinding, HomeManageBookingBinding, AppBarLayoutBinding, FormLayoutBinding, MainLayoutBinding and ProfileBinding. I'll update them together, including the fully qualified androidx.databinding.f.g() calls and the Javadoc text in ProfileBinding. The inflate Javadoc here still names f.g(), so it needs a look too. Any remaining m_2 or f references elsewhere, such as in the Impl subclasses, still need checking. A test should confirm that binding a view returns the expected subclass and that a layout of another type still throws ClassCastException.